Several fragments in the app, including the user page, store page, invest summary and gesture-password screens, call Fragment methods through short, unclear names like `a(...)`, `q()`, `r()`, `n()` and `g(...)` instead of the usual Fragment API names. It is hard to tell what each call does: which one starts a screen, which one wants a result back, and which one returns the host activity, resources or arguments. Maintainers want these fragments written with the standard, readable Fragment calls. Navigation, request-code handling, dialogs, icons and tab switching must behave exactly as they do today.

In the user fragment, every navigation goes through `UserFragment.this.a(intent)`. Two of the fund flows use a two-argument form, `a(intent, REQUEST_CODE_FUND)`. The host is reached with `q()`, which is cast to `FragmentMainActivity` to call `showTab` and is passed to `new Dialog(...)` for the sign and share dialogs. Resources come from `r().getDrawable(...)` when the message icon is picked by `unreadAmount > 0`. The names themselves do not say what they do, so I have to read the meaning from how each one is used. The one-argument `a` launches login, investment, invite, coupon, about, message and profile screens. The two-argument `a` is described in the comments as starting with `REQUEST_CODE_FUND` so that `onActivityResult` can match it. `q()` is clearly the hosting activity, and `r()` is clearly the resources.

So the mapping is `a(intent)` to `startActivity`, `a(intent, code)` to `startActivityForResult`, `q()` to `getActivity()` and `r()` to `getResources()`. In the other fragments the same pattern holds. `g(bundle)` is paired with a bundle that is later read back by key, so it becomes `setArguments`. `n()` guards and reads `KEY_TYPE`, so it becomes `getArguments()`.

The fragment already has an `activity` field, and it is tempting to swap `q()` for that field everywhere. I do not want to do that. I would be relying on when and where the field is assigned instead of on the live host lookup the code uses now. Calling `getActivity()` keeps the meaning of each call site exactly. The same goes for the result-bearing starts. Routing them through the activity's own `startActivityForResult` would deliver results to the activity, not to this fragment's `onActivityResult`. The `requestCode == REQUEST_CODE_FUND && resultCode == REQUEST_CODE_FUND` check, and with it the switch to tab 1, would then stop firing. The fragment's own `startActivityForResult` keeps the result coming back here. I also keep the `UserFragment.this.` qualifier, so the calls still target the fragment from inside the click handler.

The split between the two fund buttons has to survive. Withdrawal is started without a request code, so its result never switches tabs. The recharge screen and the other fund entry point are started with `REQUEST_CODE_FUND`. Converting each call one for one, with the same arity, preserves this. The logged-out branch that calls `showTab(0, 0)` keeps its cast. If the fragment were detached, `getActivity()` could be null, but that is the same exposure the current call already has. I am not adding or removing null handling.

Other code relies on the same unclear names. The two small handlers `PasswordMessageHandler` and `FragmentHandler` call `fragment.q().getResources()`. `InvestGatherFragment` uses `q()`, `r()` and `g(...)`, `StoreFragment` uses `a(...)` and `q()`, and `PasswordFragment` uses `g(...)`, `q()` and `n()`. All of them need the same treatment. After that I still need to search the project for any remaining calls of these short names on fragment instances, since leftovers would fail to resolve or would keep the code unreadable.

Tests should pin down the behaviour the renaming must not change. Returning `REQUEST_CODE_FUND` as the result from a screen started with that request code should set `stayOnTab` and show tab 1. A result from the withdrawal screen should not switch tabs. A logged-out click on any item should open `LoginActivity`. The message icon should be `user_message_1` only when `unreadAmount` is greater than zero. A `PasswordFragment` built through its factory should read its type back from its arguments. The invest summary's two payment pages should receive their "key" values.